Several local variables in the white-noise and links code carry names that mislead: an "m" prefix that marks fields in this codebase (mIntent, mChannel, mEditText), or opaque abbreviations like tf. Rename them plainly so readers don't mistake locals for fields. Behaviour must not change.

In WhiteNoiseTimerManager, the block that lazily builds the exit PendingIntent names its temporary Intent mIntent. The m prefix reads like a member field, and I have to look twice to see it is only a local handed to PendingIntent.getBroadcast. The same pattern appears as mChannel for the NotificationChannel in WhiteNoisePlayService and as mEditText in LinksEditSpan. There the real field mLinks sits right beside it, which makes the confusion worse. LinksTextUtil names its LinksData loop variables tf, which says nothing about what they hold. I'm going with plain names: intent, channel, editText, links.

This is a pure rename with no logic change. The request code 0, FLAG_UPDATE_CURRENT, the ACTION_WHITE_NOISE_EXIT action and the null check on operation all stay the same. I need to catch every use inside each scope, including the anonymous Callback in LinksEditSpan that captures the final local. Existing tests should pass as-is. No new test is needed beyond confirming it compiles.